The public constructor of BatsmanRowBinding calls its DataBindingComponent parameter "list", which misleads readers because it is a binding component, not a list. The same misnaming appears in other binding classes. Give the parameter a clear, consistent name across these classes without changing behaviour.

The public constructor of BatsmanRowBinding takes a DataBindingComponent named "list" and a root View. It forwards both to the private constructor, along with the result of ViewDataBinding.mapBindings, which is called with 11 slots, sIncludes and sViewsWithIds. The private constructor already names the same argument bindingComponent. So within one class, one value has two names, and "list" suggests a collection where there is none. I rename the public parameter to bindingComponent so it matches the private constructor. ScoreDetailBinding, RecyclerListBinding, RateAppDialogBinding, ItemProfileLayoutBindingImpl and StatsTableBinding get the same rename so the classes read alike.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. The slot count of 11 and the comment saying it must stay one above the highest slot remain as they are. No new test is needed. The existing binding setup should behave the same, and compiling the project confirms that nothing referred to the old name.